The MGMTAPI message builders reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag on the message class, and read other.unknownFields as a field. That ties every builder to one protobuf runtime version's internals. Builders should keep the same construction and merging behaviour while depending on those internals as little as possible.

Today the parent-accepting constructor of MGMTAPI$ListVolumeMirrorsResponse$Builder is typed to com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ListVolumeMirrorsResponse.alwaysUseFieldBuilders. So does the repeated volumeMirror branch of mergeFrom, which decides whether to create volumeMirrorBuilder_. Then mergeFrom merges other.unknownFields by reading the field directly. Each of these is a runtime-specific detail. The same pattern repeats across the other MGMTAPI builders, such as AddCsrRequest, FailureDomain and ScrubSettings, so I want one shared helper, ProtoAccess, rather than per-class fixes. The constructor will take a plain Object, and ProtoAccess.parent converts it to whatever the superclass constructor expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag reads. The unknown-field merge switches to the public getUnknownFields() accessor instead of the field.

The helper must return exactly the value the old static flag had. Otherwise field builders get created eagerly or lazily at different times, and that changes behaviour in the volumeMirror merge path where the builder is disposed and replaced. ProtoAccess.parent also has to handle whatever callers pass today, which is probably a BuilderParent. Callers of this constructor still need checking. A test should merge a message carrying unknown fields and repeated volumeMirror entries into both an empty and a non-empty builder. It should confirm the entries keep their order and the unknown fields survive.